The Intune onboarding screen reads and writes the wrong settings. Resetting onboarding does not reliably clear the stored identity name, so a stale identity can carry into the next identify call. The error and confirmation dialogs put the default region in the app-name title instead of the Exchange user. The confirmation popup should require an explicit acknowledgement and offer a cancel button. Today it is built as a plain cancelable, transparent popup.

In `IntuneOnBoardFragment`, `resetState` shows the loader, clears the email pref, blanks `identityPref` and calls `viewModel.callIdentityADK()`. The identity name that the rest of onboarding checks is probably not the value `identityPref` holds. `ManualOnBoardFragment` and `VerifyInfoViewModel` are moving to `setIdentityName` for the same reset, so I'll use `setIdentityName("")` here too. That keeps one write path for that value. Both dialog titles format `R.string.app_name` with `preferences.defaultRegion`. The view models now fill `identity.exchangeUser` from `getExchangeUser()`, and the title should name the same account. So I'll switch both the confirmation title and `showErrorDialog` to `getExchangeUser()` rather than keep two sources that could disagree.

For the confirmation popup, `cancelable = true` and `isBackgroundTransparent = true` let the user dismiss it without choosing. I want `requiredAcknowledgement = true` and `showNegativeButton = true`, so the user must pick an answer and can still decline. I still need to check that `AlertUtil.showOptionalCancelPopup` takes those named parameters and that `dialogCallback` handles the negative button. A test should check three things. After a reset, the identity name is empty before the ADK call. Both titles contain the Exchange user. The popup cannot be dismissed without a button.